Helper methods are scattered across several utility classes: version checks, keyboard hiding, system bar setup and dp conversion live in BasicUtils, and email validation lives in TextUtils. Callers have to know which class holds which helper, and related logic drifts apart. The common helpers should be reachable from one shared helper class. Every screen, including the contacts screen, should call them from there, and runtime permission behaviour should stay exactly as it is now.

The contacts fragment calls BasicUtils.checkIfMarshmallowOrLater in three places. The first is the map setup right after googleMap.clear(), before the ACCESS_FINE_LOCATION check. The second is callOffice, before the CALL_PHONE check and the requestPermissions call with REQUEST_PERMISSION_CALL. The third is after requestLocationUpdates registers the locationListener, again for ACCESS_FINE_LOCATION. This is one caller among many: MainActivity, JobDetailActivity, SettingsFragment and MatchAdapter are moving to the consolidated helper class for the same kind of calls. The new ApplyNowActivity imports it from the start. So this fragment has to switch all three version checks and import com.lanletia.helpers.Commons. If any site is left on the old class, the code stays split, and it may break if the method later leaves BasicUtils.

I will keep the BasicUtils import. MatchAdapter still uses BasicUtils.checkIfJellyBeanOrLater, so only some helpers are moving, and this fragment probably still uses other BasicUtils methods. I should check that before leaving the import in. I am only changing which class the call goes to, not the permission logic, so I need to confirm that the consolidated check uses the same API-level cutoff. A test should pin down that permissions are requested on Marshmallow and later and skipped on older versions. It should cover the location path and the call path.